In the location-permission check of CMWebChromeClient, the local variable holding the fine-location permission result is misspelled as "Fin" instead of "Fine". The name should read correctly so the code is clearer and easier to search and maintain. Behaviour must not change.

In CMWebChromeClient, on API 23 and above, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in hasLocationFinPermission. It compares that value against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with PermissionRequest.PERMISSION_REQUEST_ACCESS_LOCATION. The truncated name is only a typo. It misleads readers and breaks searches for "Fine". The fix is to rename the local to hasLocationFinePermission.

The variable is local to this block, and its only other use is the comparison right after it. So the rename touches just those two occurrences. Nothing outside the method refers to it, and no other file needs a change. I keep the SDK_INT check, the request code and the pending-prompt handling as they are, so runtime behaviour stays identical. A test adds nothing here beyond a compile check. Existing tests of the permission flow, if any, should still pass unchanged.